The trade presenter's product-detail and order-ratio loaders take a parameter called `productId`, but the value they pass on is really a symbol or an FX code. The model interface even has to carry a comment warning about this. The names should say what the value actually is, so that callers stop passing the wrong identifier.

Right now `loadProductDetail(String productId)` forwards its argument as the third parameter of `requestProductDetail`. The model contract notes that the server reads that third parameter as the symbol, not a product id. `loadOrderRadio(String productId)` forwards its argument to `requestOrderRadio`, and the value there is probably an FX code. The calls work, but the names mislead. The comment on the interface exists only to undo what the parameter name suggests.

I'd rather fix the names than keep the warning comment, because a correct name documents itself at every call site. I'm renaming the parameter to `symbol` in `loadProductDetail` and in the interface's `requestProductDetail`, and dropping the warning comment there. In `loadOrderRadio` it becomes `fxCode`, and I'm updating the javadoc `@param` tags to match. Java ignores parameter names, so behaviour and signatures are unchanged and no callers break.

I still need to check the model implementation and the callers. They may be passing a true product id where a symbol is expected, and the new names should expose that. A test would only confirm that the value given reaches the request unchanged.